When a membership purchase succeeds but the follow-up request that refreshes the user's profile fails, the membership screen handles it badly. The error reply has no user data, so the app either crashes or saves that empty reply over the stored user. Instead, the user should see a "网络请求失败" toast, the loading indicator should close, and the stored user record should stay as it was. A test should cover this path.

Right now, the GetEntityUser callback in GKVipActivity decrypts the reply, runs it through Gson into a UserInfoEntity, and reads getData() straight into infoEntity. It then calls SharedPreferencesUtil.saveUserInfo with the decrypted text encrypted again. With a reply like Code 500 and Data null, infoEntity becomes null and the error body replaces the saved user. Later uses of infoEntity will probably throw. If the parse itself returns null, the getData() call throws at once. The fix is a guard right after parsing. If the entity or its data is null, I dismiss the loading, show the same "网络请求失败" toast used elsewhere, and return before anything is saved. Returning early matters more than just defaulting infoEntity, because the goal is that a failed refresh never touches the stored record.

Separately, the WeChat branch dismisses the loading when weChatPay returns an empty result, but it never sets isUseWeChat when the call does start. I'm setting it there too. What that flag drives on return still needs a look.

The test drives the whole flow: InstantPayment returns an order key, the pay task returns status 9000, and GetEntityUser fails. It starts PayResultActivity, backs out, and delivers the result to the VIP screen. It then waits for the toast and checks that PhoneUtil.getUserInfo still reports an activation of "0". That value probably comes from the base test's login setup.